Publishing a model or project from the register action has two problems. If the initial remote call throws a RemoteException, the error is silently swallowed and the action carries on. Also, if the user changes the tree selection while publishing runs in the background, a different item can be published, or the wrong result summary is shown. The action should publish exactly the item chosen when it started, and should report remote failures instead of continuing.

Right now the catch block for RemoteException near the top of the action is empty, so after a failed remote call the code goes on to the dialog and worker setup as if nothing went wrong. I want that failure handled on the spot. I'll call model.destroy() to release what was created, show the exception text in an AppInfoDialog, and return before any publishing starts. Just logging it would leave the user with no idea why nothing happened.

The second problem is in the worker. Its background method calls getSelectedFolder() to choose between the AnalyticalModelInterface and ProjectInterface overloads of RepositoryImpl.publish, and done() calls it again to decide which result message to build. The existing comment even notes that the live tree selection is read on the worker thread. If the user clicks elsewhere mid-publish, the wrong object gets published, or the publish and the result check disagree. The action already holds `object`, captured when it started, so I'll use that in both places instead of reading the tree again. That keeps the publish and its result report tied to the same item. A test should start a publish, change the selection before the worker runs, and confirm that the original object is published and the matching message branch runs. A second test should force a RemoteException and check that a dialog appears and publish is never called.